The car-type filter list no longer fits the shared recycler-adapter helpers the rest of the app is moving to. The type grid's click handling, the image binding on each car row and the "selected" flag on type entries all need to follow the current adapter and model API. Separately, the price on each row is shown as the raw value with "万" appended, so it can look inconsistent next to the other car lists. I want this screen's prices formatted the same way as elsewhere, with type selection and loading behaving exactly as they do today.

Today the adapter builds a grid of type entries on first load. It attaches a click handler through `setListener` with a `MultiItemTypeAdapter.OnItemClickListener` whose `view` parameter is non-null. On a tap it compares `typeValue` against `selectedType`. If they differ, it clears `selected` on the old entry, sets it on the new one, refreshes the grid and records the new selection. `convert` binds the image with `setImage`, and the price is `item.carPrice + "万"`. `setData` clears `types` in place, marks the first entry selected when the list is non-empty, and appends the whole list with `DateUtils.add`.

The other adapters in this batch move to `setOnItemClickListener` with `OnItemClickListener.Listener`, a nullable `View`, `setImageUrl` and `DateUtils.addAllIfNotEmpty`. So this one has to follow, or it probably stops building against the new helpers. The boolean on `TypeListEntity` is reached as `isSelected` now, which I need to confirm on the model. For the price I'll use `DateUtils.formatDecimal`, as the base car list and the detail screen now do. Formatting inline here would drift from those screens.

I keep the logic itself unchanged. A tap on the already-selected type still does nothing and does not notify the listener. With an empty or null list, nothing is marked and `selectedType` stays as it was, which matches current behaviour. `types` is still cleared rather than replaced, because the grid adapter holds that same list. The new listener's `view` parameter is nullable, but the handler never uses it, so that is harmless. I should check how `formatDecimal` treats a null or unparsable price, since a row could otherwise show "null万" or throw. I should also check that `addAllIfNotEmpty` tolerates a null list the way `add` did.

For tests I'd pin a few cases. Prices like a whole number and a long decimal should render in the formatted form followed by "万". The first type should be selected after `setData` with a non-empty list, and nothing should be selected for an empty or null list. Repeated taps on the same type should not call the listener. Switching types should flip both flags and fire the listener once.